Logging calls across the app go through differently named facades: some code says AppLog, some says Logger. Anyone reading or searching the code has to know every alias, and the naming drifts further with each new file. The pager scroll emitter, which logs the centred page after a scroll and logs scroll errors, still uses AppLog. It should call the shared logging entry point under the one name the project settles on, LogUtils, like the other call sites. Behaviour must not change: the same tags, messages, error reporting, and save-and-restore of the log level and flags.

In PagerScrollEmitter, after FacebookMusicChat.scrollToItem runs for the given index, the code reads level and flags from AppLog.getConfig(). If logging is enabled, it saves the current pair inside a synchronized block on the config object, writes the pair it read earlier back, and logs "animateScrollAndCentralizeItem currentPage=$index" under the tag "ArtEffectHorizontalPager". In a finally block it restores the saved pair, but only if level and flags still equal what it installed. The catch branch does the same around AppLog.logError with the message "animateScrollAndCentralizeItem error" and the exception.

The logic is fine for this job. The problem is the name. Other places route the same logging through AppLog or Logger, and they are being moved to LogUtils. This file is one of the AppLog holdouts. Until every caller uses the same name, grepping for log sites or changing the facade means chasing several aliases.

I want this to be a pure rename inside this method. Every AppLog reference becomes LogUtils, and the accessor stays getConfig(), because each file keeps the accessor it already calls. MakeupRenderTask calls config(), MultiStateCoroutine2 calls state(), and FilterController2 calls getConfig(). I could fold the two copies of the save-log-restore sequence into a helper like the withLogConfig in MakeupRenderTask. That would change structure, though, and it is easy to slip on the ordering of the enabled check or the conditional restore. I would rather keep the code identical apart from the name, so that reviewing it only means checking the identifier. The comments, including the Chinese one, stay as they are.

There are things to check before I trust this. LogUtils has to expose getConfig(), log(tag, message) and logError(tag, message, throwable) with the same meaning as the AppLog versions. The synchronized blocks lock on whatever getConfig() returns, so that call probably needs to return one shared instance. Otherwise the lock and the conditional restore stop coordinating with other callers. The level and flags fields must stay writable Byte values so the comparisons and assignments still compile. The file's imports probably need to switch from AppLog to LogUtils. If no other code here refers to AppLog, the old import should go.

A test should pin down the observable behaviour rather than the name. After a successful scroll, one debug line goes out with tag "ArtEffectHorizontalPager" and the currentPage text for the given index. When scrollToItem throws, logError gets the error message and the same exception. With logging disabled, neither is called. After the log call, level and flags are back to their saved values. If another thread changes them during the call, that change is left in place. Compiling the module also confirms that no AppLog reference is left in this file.